The app's network calls are scattered across activities and fragments, and each one has a full server address written inline. These addresses don't even agree: the weight and BMI uploads, the blood pressure and sugar screens, the heart-rate screen, the webview sync, the blood-test and the user-exists check each point at a different host. So the backend can't be switched or moved without hunting through every screen, and some screens probably talk to the wrong server. Every request should reach one configurable backend, with only its own endpoint path differing.

Right now the weight screen builds its Volley requests with complete URLs. There are two POSTs of the weight list to the weight health-metrics endpoint, one in each confirm path, and a separate POST of the bmi array to the BMI endpoint. Each request gets a fresh RequestQueue. The host is hard-coded in all three. Other screens repeat the same pattern with different hosts: the blood sugar and blood pressure activities, heart rate, the webview fragment's offline upload and GET syncs, the blood-test upload in the experiment activity, and the user-exists check at pre-registration. Because the base address is copied everywhere, the hosts have drifted apart.

I'll route every request through a single helper, `ServerConfig.url(path)`, in a shared config package. Call sites pass only the path, for example "/checkups/api/health-metrics/weight/", with the leading and trailing slashes kept exactly as they are now, because the backend probably cares about the trailing slash. I'm not pulling a base string constant into each class and concatenating it. That would only move the duplication around, and the drift could come back. I'm also not touching the queue-per-request pattern or the response handling here, since this change is only about addresses.

Paths have to stay character-for-character the same as today's. Only the host part changes. Request methods, bodies and listeners stay as they are. Other files with inline URLs still need a look so none is missed. A test should check that `ServerConfig.url` joins the base and path without doubling or dropping the slash, and that the weight, BMI and other endpoint paths come out as expected.